The optional trailing icon parameter on our shared row composables has unclear names. IconTextButton calls it `vector` and IconTextRow calls it `iconVector2`, so call sites such as the My Space menu read `vector = null` and say nothing about what is being turned off. The parameter should be named for what it is, and that name should be the same on both components. This makes menu code easier to read and keeps the two components from drifting apart.

IconTextButton takes a required nullable `vector: ImageVector?` and draws it after the text only when it is non-null, through `vector?.let`. IconTextRow does the same with `iconVector2`, and its KDoc refers to that name. In MySpaceMenuContent, all four entries pass `vector = null` by name: subscription, settings, support and close session. Nothing in that call says the argument is a trailing icon. I will rename the parameter to `trailingIcon` in both composables and in the IconTextRow KDoc. IconTextButton already has a `trailingColor` parameter, so the new name fits beside it.

I am keeping the parameter nullable and required rather than giving it a `null` default, even though that would let these callers drop the argument entirely. A default would change the signature's contract, and the rename alone is enough to make the intent clear. Because the callers use named arguments, every named use of the old names breaks at compile time. I have to update this menu and the delete button in ItemDetailSheet, and search the project for any other named uses of `vector =` or `iconVector2 =`. Positional callers keep working. Behaviour does not change, so the existing UI tests and a clean compile are enough to check it.